The ticket shop offers no payment method today because the app's list of payment services is empty. Users should be able to pay for tickets with Google Pay, so the application should make Google Pay available to the shop and the ticket list at startup.

At startup the application registers the ticket shop services in one place. It registers the TicketEosConnector with the ServiceLocator and sets a single HttpsTicketFetcher for TicketFetchers. PaymentServices.paymentServices, however, is set to an empty list. The comment there says the shop bridge and the ticket list take these services from the application, so with an empty list no payment method is ever offered. The fix is to fill that list with a GooglePayService instance, the same way the fetcher list is filled with one entry. I prefer this to having the shop screen build the service on demand, because the other services are already wired here. I keep Collections.singletonList, matching the fetcher, since there is only one payment service for now.

The shop screen is changing alongside this. It gains an authentication helper and a listener for intents that come back into the running activity. Whether GooglePayService depends on that intent route, or needs an activity for its payment result, still needs a look. A test should check that after Application.onCreate, PaymentServices.paymentServices holds exactly one GooglePayService and that the fetcher and connector registrations are unchanged.